The parameter names in the ad-loading code are inconsistent and sometimes misleading. The banner loader takes a LinearLayout called `mAdView`, although it is the container the banner goes into and not the ad view. It uses a member-style `m` prefix for a parameter, and names its listener `admobListener`. Related code uses names like `cpid`, `cfid`, `myAdListener2` and `pContext`. I want clear, uniform names across the banner path, with the Javadoc matching, and no change in behaviour. This makes the code easier to read and keeps the wrapper calls consistent with each other.

In `loadBanner`, the LinearLayout passed in is only used to hold the newly created `AdView`. The code builds an `AdView`, attaches the listener, adds the view to the layout with `addView`, and then calls `loadAd` inside a try. The parameter is called `mAdView`, which reads like a field and suggests it is the ad view, while the local variable `adView` is the real one. Having both names in the same method invites confusion. The listener is called `admobListener`, but its type is the library's own `AdListener2`, and in sibling code the same role is called `myAdListener2` or `admobListener2`.

I'll rename the layout to `adContainer` and the listener to `adListener` in the signature, the Javadoc `@param`, and every use. That covers the null checks in `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdOpened`, and the `addView` call. This is purely a rename, so positional callers are unaffected. Java parameter names are not part of the call site, so I could leave this file alone and fix only the wrappers. However, the point is consistency, so the loader and the wrapper should match. In `AdmobManager`, `loadBanner` should pass `adContainer` and `adListener` through with the same names. The interstitial path gets the same treatment, using `interstitialId` in place of `cpid`/`cfid`. The existing comment about the view being attached before `loadAd` still holds, so I keep it as it is.

There is no new behaviour to test. It is enough to check that the project compiles and that a banner still loads into the given container and forwards closed, failed, clicked and shown callbacks to the listener. Other callers of these methods probably need a look only if they rely on named parameters through reflection, which seems unlikely.